The match-related Robolectric tests leak state into one another. After a test finishes, its main screen keeps running and asking for matches. The test user also stays in the match queue, so a later test's host can get paired with that leftover user. Each test should end cleanly so that later tests run in isolation.

Right now the MatchSubscribeTest class has a @Before setup that hosts and grants location permissions, but it has no teardown. Whatever MainActivity a test starts stays alive after the test. Its match pages keep polling, and the signed-in user stays queued on the match server. A host created by the next test can then pair with this stale user, which makes results depend on test order. The cause is the missing teardown, not any single test.

Rather than write teardown logic in each class, I'm putting one static helper, leaveMain, in MatchTest. MatchTest holds the ActivityController from building the main activity. The helper pauses, stops and destroys it, calls Match.UserCancel for UserSessionHolder.me, and clears both. It has to tolerate a null controller or a null user, because some tests never reach the main screen. MatchSubscribeTest, FastMatchTest, MatchTest and MatchRoomTest's existing @After all call it. A test should pin down that a host created afterwards is not matched with the previous user.